The test for the mini-program pay flow (UniBridgeTest) captures the backend's printed request lines by hand. It swaps System.out, idles the main looper for a second to reach the next poll, settles the phone, and restores the stream. BuyTest already has a helper that does this capture for a single step. The mini-program test should reuse that capture so both tests count backend requests the same way, and the test should read as a plain sequence of steps.

Right now the UniBridgeTest pay test saves System.out and points it at a ByteArrayOutputStream. It runs phone.step with the uni pay event, then calls shadowOf on the main Looper and idles it for one second to let the next poll happen. It calls phone.settle, restores the stream in a finally block, and counts "Order/getstatus" in the captured text, expecting two. BuyTest has a private asked(String step) that runs a step and returns the request lines printed while it ran. That is the same job, so I'll make it static and give it a Phone parameter: asked(Phone, String). BuyTest's own calls then pass phone. The uni test becomes the concatenation of asked for the pay step and asked for "wait 1000". "wait 1000" replaces the manual idleFor of one second. I'm assuming the phone's wait step advances the main looper the same way and settles after; that needs a check in Phone.

With this, the Looper, shadowOf, Duration, PrintStream and ByteArrayOutputStream imports go away from this test. Concatenating the two captures keeps the count the same, because every request line printed across both steps is still in the string. The test should still pin down three things. There are exactly two getstatus requests across the pay step and the following poll. The order is stored with the given pay_data and stays unpaid. No finishPay is sent, so sdk.sent keeps its size.